The error message under an InputFieldView does not get the look defined by the Passport_Widget_TextView_Error style. That style is ignored when the error text view is created, so the error label shows default widget styling instead of the intended error appearance.

Right now errorText is built with the three-argument AppCompatTextView constructor, and R.style.Passport_Widget_TextView_Error goes in as the third argument. That argument is a defStyleAttr, a theme attribute reference, not a style resource. Passing a style ID there means the theme lookup finds nothing useful, so the style's attributes are probably never applied. The four-argument form that takes defStyleRes would fix it, but AppCompatTextView probably does not offer it, and the framework version needs API 21.

I'll wrap the context in a ContextThemeWrapper themed with Passport_Widget_TextView_Error and pass 0 as defStyleAttr. The style's values then resolve as theme attributes when the view reads them. One caveat: a theme overlay feeds attributes in through the theme, not as a direct style. Whether each attribute in that style is picked up still needs checking. The later TextViewCompat.setTextAppearance call still runs after construction and can override text appearance values. A test should check that errorText shows the style's attributes, for example its text color, after inflation.